The ad-loading code still imports and calls the logging helper `core.common.app.util.AppLog`, but the project's logging utility now lives at `lanvaTo.infCon.app.util.AppLogger`. These call sites need to use that utility so the ad module compiles and its logs keep going to the shared logger.

This file is a template/feed ad load callback. When `adList` is null or empty it reports failure with `MMAdError(-100)`. Otherwise it logs the first ad, passes it to `onNativeAdLoaded`, and then logs every entry in the list. All of that logging goes through `AppLog.logInfo` from `core.common.app.util`. The logging helper now lives at `lanvaTo.infCon.app.util.AppLogger`, so the old import probably no longer resolves. The sibling ad listeners are switching the same way, so I am only changing the import and the class name at each call. The arguments, the `StringFog.decrypt` tags and the control flow stay exactly as they are.

I am not adding a shim class named `AppLog` to keep the old name alive. Everything else is moving to `AppLogger`, and an alias would leave two names for one logger. I still need to check that `AppLogger.logInfo` takes the same (String, String) arguments. The main thing to confirm afterwards is that the module compiles. A test should check that an empty or null list still leads to `onNativeAdLoadFailed` with error code -100, and that a non-empty list passes its first element to `onNativeAdLoaded`.